The bounding-box variables in the map screen's WMS code have names that do not say what they hold. In one place they are `bboxTrue` and `bboxFalse`, and in another the Web Mercator box is called `bboxLatLng`, although it is not in degrees. KML path locals (`kmlF`, `kmlFP`) and the history list's `files1` are also unclear. Anyone checking which box goes to an EPSG:3857 server has to trace the code to find out. The names should describe their contents and match across both WMS code paths. Behaviour and request URLs must stay exactly as they are.

The map activity builds WMS request URLs in two places, and each place prepares two BBOX strings. In the first, `bboxTrue` is the box used for any crs other than EPSG:3857, and a comment says it comes from corners projected with transformToEPSG. `bboxFalse` is built from the unclamped `mBoundingBox` through lon2x/lat2y and is appended only when `crs.equals("EPSG:3857")`. In the second place the projected box already has the clear name `bboxSRS`, but its Mercator partner is `bboxLatLng`. That name is wrong, because lon2x/lat2y give projected Mercator coordinates, not latitude and longitude. A reader who sees `bboxPart = bboxLatLng` under an EPSG:3857 check could reasonably think degrees are being sent to a Mercator server.

The cause is naming only. The values and the branches that choose between them are correct. So the job is to rename, not to restructure. I will follow the convention the second path already uses: `bboxSRS` for the box in the layer's own reference system and `bboxMercator` for the lon2x/lat2y box. That means `bboxTrue` becomes `bboxSRS`, `bboxFalse` becomes `bboxMercator`, and `bboxLatLng` becomes `bboxMercator`. Using the same pair of names in both paths lets a reader compare them directly. I am not going to merge the two BBOX-building blocks into a shared helper, even though the code suggests it. They differ in clamping, in which bounding box they read, and in how the corner GeoPoints are set, so merging them is a separate and riskier change than fixing names.

The same cleanup applies to a few small locals. In the intent handling, `kmlF` and `kmlFP` both just hold a path string from an extra ("kmlFile" and "kml_path"). Both can become `kmlPath`. Each lives inside its own `if` block next to its own `fileKML`, so reusing the name does not clash. In the history screen's list code, `files1` becomes `files`. There is no other array there that the suffix would need to tell it apart from.

I need to watch for a few things. The comment above the SW corner projection mentions `bboxTrue` by name, so it must change to `bboxSRS`, or it will point at a variable that no longer exists. I should search the file for any other remaining uses of the old names. I also need to confirm that the methods containing the first and second WMS paths have no existing local named `bboxSRS` or `bboxMercator` in scope. The second path already declares `bboxSRS` and the first does not. They are probably separate methods, but the compiler will confirm that. I will not touch the string contents, the concatenation order (minX,minY,maxX,maxY), or the EPSG:3857 comparison.

Because only identifiers and one comment change, the result should be byte-for-byte the same. For an EPSG:3857 layer the URL still ends with the lon2x/lat2y box, and for any other crs it still ends with the projected box. The single-image path still places the overlay on the same corners as before.

A test should pin this down by building the WMS URL for a fixed map bounding box twice: once with crs "EPSG:3857" and once with another crs such as "EPSG:4326". It should check that the BBOX parameter is the Mercator string in the first case and the projected string in the second, for both code paths. A simple check that opening the screen with a "kmlFile" or "kml_path" extra still loads the KML, and that the history list still shows the files in the kml directory, would cover the remaining renames.